The type we use to carry structured error information (an error code, a message, an optional source id and a flag) is called as though it were an HTTP response body. It is nothing of the kind: it describes a failure that is raised inside the app and shown to the user. The name misleads anyone reading the Plex source, the Trakt sync code or the content repositories. Please rename it to something that says what it holds, consistently across the codebase, including the Plex library source. Every error must keep its current code, message and source id.

In the Plex library source, every failure path builds an `ErrorBody` and wraps it in `ApiException` with a null cause. These paths are: a missing token ("Authorize Plex first"), an empty server list after filtering, a missing item or metadata, a blank global search term, and metadata with no playable Media/Part. The last of these also passes a fourth argument, `true`. The payload type is the problem, not the logic. `ErrorBody` reads as a deserialized response, but these values are built locally from `ErrorCode`, a message and `config.id`.

I'm renaming the type to `ErrorDetails` and leaving every call site otherwise identical. Each call keeps the same code, message text, source id and trailing boolean, and the cause stays null. I considered a typealias that keeps `ErrorBody` alive during the transition. I'm not doing that, because it would leave two names for one concept and keep the confusion in new code. A straight rename is mechanical, and the compiler will flag any call site I miss. I'm also not reordering or naming the constructor arguments here. What the positional `true` means in the Media/Part case is unclear to me, so I'm leaving it exactly as it is.

The rename reaches well beyond this file. The Plex media mapper, the Trakt sync manager and the server content source all need updating, and so does the resource state handler, which builds one of these values directly into `AppState`. In the Emby repository, the calls that previously used `ApiError` with `ErrorKind` change to `ErrorDetails` in the same pass. Trakt's `mapError` return type changes to `ErrorDetails`. `TraktHttpException` still exposes a property named `errorBody`, and I should check whether to rename that too. Imports in every touched file need updating, and I still need to check any serialization or UI code that refers to the type by name.

Tests should confirm that behaviour is unchanged. Calling the source without a token should throw `ApiException` with `AUTHENTICATION`, the message "Authorize Plex first" and the config id. A blank search term should produce `VALIDATION`. Metadata with no Media/Part should produce `CORRUPT_DATA`, with its flag still set.